When picking a file to attach in a telemed chat, if the file fails to read, the loading indicator stays on forever and the user gets no message. A failed read should stop the loading state and show a file error to the user.

Right now checkAndAddAttachment turns loading on in doOnSubscribe, before the file is read on the referralSource scheduler. The success path hands the file to onFileReady, and the comment says only handleSendingResult and handleSendingError turn loading off. The error callback only calls Timber.e. So if reading the file fails, neither of those handlers ever runs: the spinner stays on and the user sees nothing.

I'll keep the Timber log and, in the error callback, also call handleLoadingState(false) and handleUploadingError(null, …) with the existing file_download_error string from resourcesManager. I'm passing null as the first argument because no file object exists at that point. It's probably safe to call there, but I still need to check handleUploadingError's signature. I'll update the comment to say a failed read also turns loading off. A test should feed a Single that errors and check that loading goes true then false and that the error handler gets the error string.